Writing the same tool twice gives a broken prompt. Each run on the writing page tacks the input onto the stored prompt, so the second request still carries the first input, and the earlier text ("十家客户") leaks into the new result. Every request should send only the tool's prompt followed by the current input.

Right now, when `bean` is non-null, the code sets `bean.order = bean.order + bean.input.get()` and sends that as the single User message. That writes back into the bean, so the prompt keeps growing. Order "A" with input "B" sends "AB" the first time. The next run on the same bean sends "AB" plus whatever the input is then. The existing comment even admits it adds "B" again. The fix is to build the message text in a local `order` and leave `bean.order` untouched. That way the bean's stored prompt stays the tool's base prompt. I don't want to strip or reset the prefix afterwards, because that would still mutate shared state and break if a request fails partway.

Nothing else in this fragment reads the mutated value that I know of, but it's probably worth a quick check whether other code reads `bean.order`. A test should write once, change the input, and write again. It should then assert that the second result lacks the first input's text and does contain the new one.